A drag that starts or ends well to the left of the feedback dialog's rating stars can record a rating below one, which is then submitted with the feedback. Such a touch should count as one star, and the end-to-end wallet test should prove that the submitted feedback carries star "1".

In CustomRatingbar the touch handler computes currentStar as (int)(touchX / starStep) + 1. It lifts only an exact 0 to 1 and caps values above starCount. The int cast truncates toward zero, so a touch just left of the view gives 1, and one between one and two star widths left gives 0 and is fixed. A touch far to the left, such as x = -1000, gives a negative star count that passes straight through to the rating listener, and probably from there into the feedback "star" field. The fix is to clamp anything below 1, not only 0, mirroring the upper cap. I am not adding a special case for very negative values.

In the payment-result flow of OpenWalletTest, once the FeedbackDialog is showing, I dispatch an ACTION_DOWN at x = -1000 on R.id.feedback_ratingbar before entering the text and submitting. I keep the existing check on "msg" and also assert that the first feedback entry's "star" is "1". That value fails under the old equality check and passes once the clamp is fixed.